FileModelLoader and FileFetcher are built on the project's own, unclearly named types, CreateEditEventListener, ActivityZoneOverviewView and IntCallback, instead of Glide's decoder and resource types. So this File loader cannot be registered with Glide as a decoder, and its purpose is hard to read. It should plug into Glide's decoder contract with Glide's Options, and FileFetcher should be a plain Glide resource holding the File. The current behaviour should stay the same: accept every file and ignore width and height.

Today FileModelLoader implements CreateEditEventListener. Its generic entry points are buildLoadData(Object, int, int, ActivityZoneOverviewView) and canHandle(Object, ActivityZoneOverviewView). Both cast to File and forward to typed helpers. newFetcher ignores width, height and the options object and wraps the file in a FileFetcher. canHandle always returns true. FileFetcher extends IntCallback and only passes the file to the super constructor. The shapes match Glide's ResourceDecoder almost exactly: decode(source, width, height, Options) returning a Resource, and handles(source, Options). So I will implement ResourceDecoder directly. Building another adapter layer around the odd local interface would only keep the confusing names alive. FileFetcher becomes a SimpleResource<File>, which already holds one object and returns it, so the constructor stays the same.

The typed helpers newFetcher and canHandle(File, Options) stay as they are. Only the parameter type changes, and the behaviour does not. The Object overrides keep the cast to File, so a non-File argument still throws ClassCastException rather than returning false, as the comments say. Any callers of buildLoadData or the old canHandle overload, and any remaining users of CreateEditEventListener, ActivityZoneOverviewView or IntCallback, need a look and an update. A test should check three things: handles returns true for any File, decode returns a resource whose get() is the same File whatever width and height are passed, and a non-File model throws ClassCastException.